The reader screen still uses its own old pair of top and bottom menu bars, while the rest of the app's reading features sit behind the shared reader menu. As a result, several buttons do nothing useful. "Listen" only shows a "暂不支持听书" toast. The monthly vote just opens the book's detail page. Font size, line spacing or status-bar changes made on the settings screen are not applied when the user comes back. The reader should show the shared menu, read pages aloud continuously with the chosen voice and speed, open the vote dialog for the current book, and re-lay the page after settings change.

Today `showMenus` builds `bottomMenuPopup` and `topMenuPopup` itself, and `toggleMenus`, `isPopupShowing` and `isBottomBarHidden` only know about those two bars. The speech side exists only in a thin form. A `speechEngine` is created on demand, but `isSpeakRequested` always returns false. `checkReadAloudPermission` just toasts. Nothing ever turns the page when an utterance finishes. Voice and speed changes go to the engine but are never stored. `showVoteDialog` forwards to `openBookDetail`.

I want the shared `ReaderMenu` to drive everything. I create it in `onCreate`, and `showMenus`, `toggleMenus`, `dismissMenus`, `isPopupShowing` and `isBottomBarHidden` all defer to it. I keep the old bar code under a separate package-private method rather than deleting it, so the change stays small.

The menu anchors its popups on the advert view. So I add `getBookView()` as an extra content view and make it invisible, which keeps it out of sight under the page. While reading aloud, tapping the page opens the brightness dialog through the menu instead of the full menu.

Settings are the trickier part. The menu and the settings screens write to `BookSettingInfo`, but the page lays out from `ReadSettings`. Line spacing is 0–3 in the former and a pixel-like value in the latter. I convert with `5 + n * 14` and read back with `(v - 5) * 4 / 56`, which round-trips cleanly. Font size and the status-bar flag are copied straight across.

I only save and report a change when something differs. That way `onResume` relayouts after returning from settings but not on every resume. The call also requires `isBookLoaded()`. `refreshPage(true)` pulls the settings in as well. A plain redraw reloads bookmarks so a bookmark toggled in the menu shows up.

For reading aloud, I speak the lines of the current `PageInfo`. On `onCompleted` I turn the page and post a runnable on `autoFlipHandler`. That runnable polls every 300 ms until `bookView.getPage()` is a different page, which also covers a page turn that opens the next chapter, and then speaks that page. Two flags track state. `readingAloud` survives a pause. `speechHalted` is set by `stopSpeech(false)` while reading, for example when the voice or speed changes, so completion is ignored and `resumeSpeech` re-speaks the current page instead of resuming a stopped utterance. `stopSpeech(true)` clears both, removes the pending runnable and the countdown, and releases the engine. `onDestroy` calls it along with `readerMenu.cancelHandlerMessages()`.

Voice and speed are now saved through `PreferenceHelper.saveBookSettings` and applied when the engine is created. The vote goes to `VoteDialog`, with an empty chapter id when no chapter info is loaded yet.

A few other pieces have to change with this. Chapter loading should hand the book to `getReadController()` and load the directory when `directoryList` is null, because the menu's catalogue probably relies on both. The menu's dialogs report through `BaseBookDialog`, whose `setListener` now wires its callback to the host listener. I still need to check that the timer and speaker dialogs reach the speech methods here.

Tests should cover four areas. First, the line-space mapping for each of 0–3, and that `onResume` relayouts only when something changed. Second, the speech chain: a finished page turns the page and the next page is spoken; a halted page is spoken again on resume; the countdown and destroy stop everything. Third, `toggleMenus` in each of its branches. Fourth, the vote dialog when no chapter info is loaded.